The router data used to open the product media viewer carries almost nothing typed. The media info and video info travel as plain strings. The "where was this opened from" value is a loose string, sitting next to a second, capitalised field and an empty nested class, all with the same name. The viewer therefore cannot reliably tell which screen opened it. It also cannot receive the media and video objects the product page already holds. The viewer should get real media and video objects, plus a clear, fixed set of entry points. This lets it act on its origin, for example closing on a tap when opened from the top banner.

Today ProductMediaViewRouterData has two string fields, `From` and `from`, and an empty `public static class From implements Serializable`. No caller can sensibly use any of them. `mediaViewInfo` and `videoInfo` are also strings, with string getters and setters. The product page holds a `ProductMediaViewBean` for each section and a `ProductInfoBean.VideoPlaybackInfo` for the video, so the current types are probably forcing callers to flatten data or drop it. The same mismatch sits in ProductMediaViewInfoBean: `topBanner` is already a `ProductMediaViewBean`, while `plumCondition` and `plumFlawCheck` are strings. I'm making those two beans as well.

For the origin, I'm turning the empty nested class into an enum: UNKNOWN, PRODUCT_TOP_BANNER, PRODUCT_PLUM_CONDITION, PRODUCT_PLUM_FLAW_CHECK and CONDITION_LEVEL_PLUM_FLAW_CHECK. I'm dropping the duplicate capitalised field. A string key would keep the typo-prone comparisons the viewer would otherwise need. An enum is Serializable on its own and gives the viewer a fixed set to switch on, such as closing on tap for the top banner.

I'm adding a constructor that takes the origin, plus a no-arg constructor that delegates with UNKNOWN. That way plain construction still works and does not leave `from` null. The `getFrom`, `getMediaViewInfo`, `getVideoInfo`, `setMediaViewInfo` and `setVideoInfo` signatures change to the new types. Every caller that passes strings has to be updated, as does any code reading `getFrom()` as a string. Those call sites still need a look. The class is Serializable and sent through routing, so `ProductMediaViewBean` and `VideoPlaybackInfo` must be Serializable too, or passing the data will fail at runtime. I need to confirm that for both.

A test should check that the no-arg constructor yields `From.UNKNOWN`. It should check that the origin passed to the other constructor comes back from `getFrom()`. A serialize and deserialize round trip should keep `from`, `mediaViewInfo` and `videoInfo` intact. At the viewer level, a tap should close it only when the origin is PRODUCT_TOP_BANNER.